The main screen has two gaps. Nothing confirms that the privacy consent is recorded with the backend exactly once; reopening the main screen must not record it a second time. Tapping the bottom bar's "create" item should open the creation page while the current tab, such as home, stays selected. The creation page should also be reachable by route, with an optional agent to edit.

MainScreenTest already checks the first screen: the shown agent, the home script name, and that the feed request sends an empty showInfo. It also checks that each tab becomes selected when clicked. It never looks at privacy signing or at the "create" item. I want the first-screen test to wait until State.list("privacySigns") holds exactly one entry. Then it should finish all activities, start again with the feed, settle briefly and confirm the count is still one. A reopen that records consent again is the edge case that matters. A plain "at least one" check would miss it.

For the tab test, clicking "create" should start UGCCreateActivity, which I check through the shadow's next started activity. The tab manager must still report "home" afterwards, so "create" acts as an action and not as a selectable tab. To make the page reachable by route, I register UGCCreateActivity under "ugc" in DefaultRouterProvider, taking an optional agentId for a draft or work to edit. Whether the main screen's create click goes through that route or starts the activity directly still needs a look. The test only pins down the started component and the unchanged tab.